The hand-written binding classes in the mine module identify their variable and field ids through a project-local constants holder, `MineCodes`, with values CODE_ONE and CODE_ZERO. They do not use the ids the data binding framework generates. If those generated ids ever differ, setting or notifying `viewModel` silently does nothing, and field changes are missed. The bindings should match the framework's generated ids.

Right now `setVariable` in MineItemTicketBinding2 compares the incoming id against `MineCodes.CODE_ONE`. The setter notifies with that same code, and `onFieldChange` bails out unless `fieldId` equals `MineCodes.CODE_ZERO`. These numbers only work if they happen to match what the data binding compiler assigns in the module's `BR` class. Callers such as item adapters probably pass `BR.viewModel`. Observables report `BR._all` for whole-field changes. Once the generated numbering shifts, every binding stops attaching its view model. I'd rather reference `dong.cultural.mine.BR` directly: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in `onFieldChange`. That ties the ids to one source of truth instead of keeping a parallel table in sync.

The `localFieldId > 7` bound and the 0x100 dirty flag stay as they are. The same swap is needed in every binding that imports `MineCodes`, and afterwards I should check whether anything still uses it. A test should set the view model via `setVariable(BR.viewModel, …)`, then assert it returns true and that a field change triggers a rebind.